The property review screen still reads its property code preferences through the old AppPreferences accessor. Other screens are moving their preference reads and writes to a single preferences store. This screen should read the same two keys through that store so it does not lag behind.

Right now, when the screen sets up its view model, it checks PREF_PROPERTY_CODE_FROM_DEEPLINK through AppPreferences.PrefKey. If that value is null or empty, it uses PREF_PROPERTY_CODE. Otherwise it reads the deeplink key a second time. Further down, a null pcode is sent as an empty string. The problem is the accessor class. Other fragments, such as the review respond sheet, the billing guide and the pricing analysis guide, now go through PreferencesStore.PrefKey. This file is the one left using the old entry point.

I'll only change the owner class on the three reads and keep the key names and the fallback exactly as they are. I'll also keep the duplicate deeplink read. Collapsing it into the local variable would be cleaner, but it is a separate change, and this migration should be easy to review. I still need to check that PreferencesStore.PrefKey defines both keys with the same getString behaviour and that the import resolves. A test should pin down three cases. When the deeplink code is set, it wins. When it is empty or null, the stored code is used. When both are missing, the event carries an empty property_code.